When reading risk items fails partway, the risk score calculation returns null but never releases the native risk assessment object it created. This happens on a nonzero return code and on an exception. The device key lookup has a similar problem: on its failure paths it returns null without stopping `rond`, which was already started. Repeated failures therefore leak native resources, or leave `rond` running. Every failure path should clean up the same way the success path does, while still returning null and setting `lastError`.

In the risk score method, `dra` is taken from `draRef`. The code then calls `TasNative.getRiskItemCount` and loops over `TasNative.getRiskItemByIndex`. If either returns nonzero, the method sets `lastError` and returns null, and `dra` is never passed to `TasNative.releaseRiskAssessment`. The catch block only formats `lastError`, so an exception thrown during those calls leaks the object too. I'll call `releaseRiskAssessment(dra)` right before each of the two early returns.

The catch block needs more care. `dra` there has to be re-read from `draRef.get_value()`, and it can be null if creation never finished. I also don't want to release an object that later stages may already have released. So I'll release only when `dra` is non-null and `stage` starts with "TasDraGetRiskItemCount()". Both the item-count stage string and the per-item stage string begin with that text, so that prefix covers every stage where `dra` exists and is still owned here. I should check that `draRef` is declared outside the try, so the catch can reach it. I should also confirm that the normal path still releases `dra` afterwards.

In the device key method, `rond` is running when `TasObGetCollectionObjectPropertyItem` fails or when either `TasNative.getDeviceKey` call fails. Each of those returns null without calling `rond.stop()`. I'll add the stop call before each return. Whether the catch in that method also stops `rond` still needs a look.

Tests should mock nonzero return codes and thrown exceptions at each stage. They should check that `releaseRiskAssessment` runs exactly once with the right object and that `rond.stop()` is called, while null and `lastError` stay as before.